When uploading the insurance section of the flood plan, the app can get stuck on a spinner that the user cannot cancel. This happens when preparing the data fails, or when the server answers with a status other than "successful" or "failed". Accented or other non-ASCII text may also reach the server garbled. Any unsuccessful upload should close the spinner and tell the user to try again later. Text should arrive intact.

Today the click handler shows the progress dialog and then builds the JSON inside a try whose catch is empty. If building the JSON throws, `pd` is never dismissed and no error is shown. In the upload thread, only "successful" and "failed" from `mappers` are handled. Any other value leaves the dialog up. The `StringEntity` is also built without a charset, so its default encoding probably mangles non-ASCII input. The `httpclient` is never shut down after the response is read.

I'll make the catch dismiss `pd` and show the existing failed-upload alert, using `flood_plan_upload_failed` and `please_try_later`. I'll turn the "failed" branch into a plain else, so every non-successful status reaches the same failure path. That is simpler than listing more statuses I can't predict. I'll pass "UTF-8" to the `StringEntity` and shut down the connection manager once the body has been read.

Equipment, Awareness, Numbers, Warning and BasicInfo share this same pattern and get the same fix. Tests should cover:
- a JSON build failure dismisses the dialog and shows the alert;
- an unexpected status such as "error" takes the failure path;
- a UTF-8 string round-trips correctly.